In the disclosures screen, when limitation feedback is allowed and a request link is configured, checking or unchecking any disclosure opens the limitation request link instead of simply updating the selection and the OK button. Only the limitation row at the end of the list should open that link. Ordinary disclosures should behave normally, and the limitation row must never be returned as a selected disclosure.

Today the selection listener on mDisclosuresTile opens the link whenever checkedChanged is true, feedback is allowed and requestLimitationUrl() is non-null. It never looks at selectedItemPosition. Because the branches are checked in order, every checked change short-circuits the OK button update below, so users can't really pick disclosures while the link is available. I'm restricting the branch to the limitation row. Position 0 is the "none" option and disclosures are shifted by one, so that row sits at mListener.getDisclosures().size() + 1. Every other position falls through to the normal handling.

The same offset matters when collecting selections. The loop maps each selected position to getDisclosures().get(selected - 1). If the limitation row is ever selected, that index equals the list size and would probably throw, or at best add something that isn't a disclosure. I'm skipping any position whose shifted index is not below size(). I'm not using a try/catch because that would hide real mistakes. Tests should check three things. Selecting a regular disclosure updates the OK button without opening the URL. Selecting the last row opens the URL with the event id appended. The selected-traits result excludes the limitation row.